The ElvaSdk flags `isRefreshing` and `isOpRefreshing` have misleading names. They hold `true` when no import is running and the cached FAQ data may be read, and `false` during an import. Their names should say what they actually guard, so the repository checks and the refresh tasks read correctly.

Today `FaqRefreshTask` sets `ElvaSdk.getInstance().isRefreshing` to false just before `StoryRepository.importItems` runs. It sets the flag back to true in its finally block. `StoryRepository.ensureAvailable` returns false when the flag is false. So the flag is true exactly when no refresh is underway, which is the opposite of what "isRefreshing" suggests. The operation side has the same inversion: `isOpRefreshing` is used by `FaqOpRefreshTask`, `OperationRepository` and `FaqNetwork`. Inverting the values to match the names would mean flipping every assignment and check. That is a riskier behavioural edit. Renaming to `isStoryCacheReadable` and `isOpCacheReadable` keeps every value and condition unchanged and matches the existing `isFaqCacheReadable` naming.

This is a pure rename, so each reader and writer must move together. That covers the field declarations in ElvaSdk, both refresh tasks including their finally blocks and comments, both `ensureAvailable` methods, and the write in FaqNetwork. A test should confirm that the repository refuses reads while the task is importing and that the flag returns to true after an import that throws.